The block tag helper, and the sound registration code alongside it, write the namespace "diggermod" out by hand. It should come from the mod's single declared ID, so that renaming the mod or fixing a typo cannot leave tags or sounds under the wrong namespace.

Right now createTag in ModTags builds each block TagKey with class_6862.method_40092 on the block registry key class_7924.field_41254. The identifier comes from class_2960.method_60655("diggermod", name), with the namespace spelled inline. INCORRECT_FOR_DIGGER_TOOL and the other tags all go through it. registerSoundEvent in ModSounds has the same inline string. If the mod ID in DiggerMod ever differs from these copies, tags would quietly resolve under another namespace and never match the JSON data.

I'll import net.obrinex.diggermod.DiggerMod and pass DiggerMod.MOD_ID instead. I'm assuming MOD_ID currently holds "diggermod", which I still need to confirm, so the resulting identifiers stay the same. I'm keeping the helper's signature and leaving the tag names untouched. I'll make the same swap in registerSoundEvent. I should also search the project for any other literal "diggermod" strings. A test should check that INCORRECT_FOR_DIGGER_TOOL resolves to diggermod:incorrect_for_digger_tool.